When a CustomViewPager is created in code rather than inflated from XML, it has no gesture detector and a zero touch slop, so its swipe handling differs from the XML case. Also, turning scrolling off with setScanScroll(false) does not actually stop the user from swiping between pages. Both need fixing so the pager behaves consistently.

Right now only the AttributeSet constructor of CustomViewPager sets up gestureDetector and touchSlop. The Context-only constructor leaves gestureDetector null and touchSlop at 0, and its Javadoc even says so. A pager built in code therefore likely either hits a null detector during touch handling or treats any tiny movement as a drag. I'll initialise both fields in the Context constructor the same way: a GestureDetector around a PagerGestureListener, and the scaled slop from ViewConfiguration. The comment then gets updated. CustomDetailViewPager has the same gap and needs the same fix.

The scanScroll flag is stored by setScanScroll, but onInterceptTouchEvent doesn't gate on it, and onTouchEvent isn't overridden. So ViewPager keeps paging even when scrolling is meant to be off. When scanScroll is false, onInterceptTouchEvent should return false right away, and the onTouchEvent override should return scanScroll && super.onTouchEvent(ev). Because of the short-circuit, super isn't called at all when the flag is off. Tests should cover swiping with the flag on and off, and a pager built with the Context constructor.